Dashboard and service callbacks still use the ApiResponse2 wrapper from com.melviria.webservices, while the response type we want to standardize on is ApiResponse. Until every callback agrees on that one type, the screens cannot be moved off ApiResponse2. Switch this callback and its siblings over.

DashboardServiceActionCallback holds a BaseFragment, an int selector and an ApiResponse2 response. The response is fixed at construction and passed unchanged to every invoke. Its type comes in through the com.melviria.webservices.ApiResponse2 import, the field declaration and the constructor parameter. To have it carry ApiResponse I change the import, the field and the constructor type together. I rename nothing else and leave the apiResponse2 parameter name as it is, so the change stays a pure type swap.

This cannot land alone. FunctionAdapter casts to ApiResponse2<*> in several cases. DashboardResponseInvoker, DashboardNotificationInvoker, ContactUsCallback, FeedbackEventCallback, FeedbackActionCallback and ProfileFrgDispatcher cast to raw ApiResponse2. All of them move over at once, along with ProfileFrgDispatcher's doc comment. The handler methods they call, such as HmcDashboardFrg.onApiResponseUpdate and the code that builds this callback, probably need to accept or supply ApiResponse; that still needs a look. Tests should check that invoke forwards the same ApiResponse instance and that each dispatcher index still reaches the right handler.